Opening settings from this action does not compile cleanly. It builds the wrong argument type for the navigation call and calls `a` on the controller without the type that actually declares it. The "settings" navigation should build and behave as it did before, on both switch branches.

Today both branches of the switch in OpenSettingsAction create an ImportState with the value 13 and pass it to navController.a along with "settings". The controller is typed as NavHostController, and the `a(String, …)` overload this code needs probably lives on b8.w_2, not on NavHostController itself. The argument that overload takes is probably ActionHandler rather than ImportState. The j_2 import from util.collections also looks like it points at the wrong package; the class meant is probably cf.j_2. I keep the field and parameter types as they are and cast navController to b8.w_2 at each call site.

The other approach would be to change the declared type of navController. That could break other code that uses it as a NavHostController. The cast is safe only if every controller passed in really is a b8.w_2, which I still need to confirm at the constructor call sites. Both switch cases do the same thing, so they should stay identical, and both still return Unit.INSTANCE. A test should check that invoking the action navigates to "settings" with an ActionHandler built from 13, on both branches.